The main screen cannot be fed from HomePageInteractor as things stand. The cards it returns for a feed are plain film and series entities rather than the home page's typed cards that the home rows expect. It also offers no way to fall back to a channel row when the content server returns no feeds. The main screen's view model needs both. Loading a feed should give home-page-typed cards, and there should be a stream of the first channel category of the channel line-up, updated each time the line-up loads.

Today `loadFeedEntities` returns whatever `getFeed` yields for the first page, so the cards of a feed are `Serial` and `Film` items. The home rows and the main screen's view model expect the home page's typed cards. The interactor also knows nothing about channels. When the server's feed list comes back empty there is nothing to show, although the channel line-up could fill the screen. The view model is being wired to use the line-up's first category as a channel feed.

For the cards, I map the result of `getFeed` in `loadFeedEntities` with `toHomePageCard`. That turns a serial or film into its home page card with type "vod-metadata" and leaves anything else as it is. I keep `getFeed` itself unmapped, because other callers probably rely on raw entities for paging and recommendation feeds. Only the first-page home load should change.

For channels, I inject `ChannelCatalog` and expose a flow built by mapping its `categoriesState` to the first category, or null. The state itself is nullable before the line-up has loaded, and an empty list also gives null. So "not loaded yet" and "no categories" look the same to the caller, which is fine for a fallback.

Because the constructor gains a parameter, other places must change with it: the Koin factory needs another `get()`, the feed data test builds a `ChannelCatalog`, and any test module that resolves the interactor needs a catalog binding.

A test should check that the feed's cards come back as `HomePageSerial` and `HomePageVod` while keeping their titles and positions 0 to 4.